Several data-entry screens keep re-asking for fine location after the user has denied it. The hand-labour entry form and the machinery entry form both request the permission a second time whenever it is missing, even when a rationale is due, so a denied user gets prompted again on every resume. Once denied, these screens should stop asking and still work normally. The tests for attendance, hand-labour finalising, rented machinery and the hand-labour entry form should all check this same behaviour in one consistent way.

In MactyLaboresManoDeObraTecleo the permission check has two blocks. The first requests ACCESS_FINE_LOCATION only when no rationale is due. The second requests it again whenever permissionCheck is PERMISSION_DENIED. A missing permission is always "denied" to checkSelfPermission, so the second block fires on every check, even after a denial when shouldShowRequestPermissionRationale is true. MactyLaboresMaquinariaTecleo has the same trailing block, and its own Javadoc admits that both blocks issue the request. I'm dropping the unconditional block in both so that the rationale-guarded request is the only path, and rewriting the Maquinaria comment to match. Other screens with the same pattern still need a look.

The attendance, finalising and rented-machinery tests each spell out the same sequence inline. They grab the last requested permission, pause, deliver PERMISSION_DENIED through onRequestPermissionsResult, set the shadow package manager to show a rationale for ACCESS_FINE_LOCATION, resume, and assertSame that no new request was recorded. Copying that a fourth time for the hand-labour form is error-prone, so I'm moving it into TestSupport as denyLocationAndResume, taking any ActivityController of an Activity. Each caller then loses its Manifest, PackageManager, ShadowActivity and assertSame imports where they are no longer used.

The hand-labour test currently reaches the form through a tecleo(main) helper that probably doesn't expose the controller. I'll build the controller from the started intent, settle, deny and resume, and then run the existing assertions on form.get(). The assertSame check is the key point: it fails if resuming creates any new permission request after a denial.